The action classes still use the old settings and link-data names, such as getKeyStroke and LinkData.personTarget. These no longer match the renamed API. Each action, including mark-as-deceased, needs to use the current names so the project compiles again. Shortcut and navigation behaviour should stay the same.

MarkAsDeceasedAction gets its accelerator through mainWindow.getSettings().getKeyStroke with the command string "MaintenanceMarkAsDeceasedAction". When it builds the result table, it tags each PersonRow with LinkData.personTarget. Across the codebase the settings accessor is being renamed to getShortcut, and the link-data constant is probably moving to an upper-case enum-style name, PERSON. Other actions follow the same pattern: OverviewAction, CleanUpAction, the GoTo actions and the partner actions all switch to getShortcut. Several of them also move from getPerson to getSelectedPerson and from the Translator import to Literals. This class already imports Literals, so only two references need to change here.

I'll do a plain rename and not add a compatibility alias. Keeping getKeyStroke as a wrapper would keep both names alive. The command string passed to the settings stays the same, so stored user shortcuts should still resolve. A test should check that the accelerator resolves from "MaintenanceMarkAsDeceasedAction". It should also check that rows in the deceased table still link to the person, which is what PERSON presumably means.